The lamp configuration GUIs double up on work. They call the tile entity's setter and then write the same field directly. They also make two unexplained tile-entity calls before syncing, and they leave stray double semicolons. The click handlers should apply each value once, through the setter, and then sync.

In LevelLampGui's button handler, clicking button 0 toggles the type. It does this by calling te.setType and then also assigning te.Type the same value. After every click, whichever button it was, it calls te.func_145831_w() and te.func_174877_v(), then sends LevelLampGuiSync and closes the screen. The direct field writes repeat what the setter does, so they are probably redundant. I should still check setType to confirm it stores the value before I rely on it. The two func_ calls look like getters whose results are thrown away. That makes them dead calls, though what they return is unclear.

LampGui and MiniLampGui have the same pattern around setOn/setOff and RedOn/RedOff, so I'll clean all three the same way. The button-1 branch still writes te.Inverted directly, and I'm leaving it unchanged. A test should confirm that a click still flips Type between 0 and 1 and that the synced values reach the server.